The weekly summary screen (and the monthly one, which only differs in type and wording) carries its own full copy of the photo handling: picking from the gallery or camera, permission prompts, the up-to-five photo grid, the multipart upload, the loading dialog and the reply handling. The reimbursement, purchase and contract forms already share one copy of the same logic, so any fix to photos or submission has to be made twice and the two drift. The summary screens should use that same behaviour, with no visible change, keeping only their own fields and cc-recipient picking.

Right now WeekSummaryActivity extends BaseActivityMvp directly and implements everything itself. It binds iv1, rv1, bt and setting, and shows a bottom sheet dialog with choosePhoto, takePhoto and btn_cancel. It checks storage and camera permissions, launches the gallery or camera, and collects up to five Uris and Files into FruitAdapter2 on rv1. SendImage builds a multipart OkGo post to the summary endpoint with the Authorization header, users_id, the form fields and the mypic[] files. On the reply, 1018 shows the message and finishes, and 2009 clears preferences and opens LogingActivity. It also carries the createPresenter override returning a LoginPresenter, the bindView override returning null, and the empty initParms, HuaWeiVirtualButton and doBusiness overrides. PhotoFormActivity holds an almost line-for-line copy of this, and the only real differences are which extra people get picked and which parameters go on the request.

The cleanest move is to pull the photo and submission half out of PhotoFormActivity into a new abstract PhotoSubmitActivity. PhotoFormActivity then keeps only its approver list on top of that, and WeekSummaryActivity extends the new class and keeps its cc-recipient list. I could make WeekSummaryActivity extend PhotoFormActivity itself, but that would drag in the type_id approver loading, rv and tv9, which the summary screens don't have. A helper object is another option, but it would still need onActivityResult, permission callbacks and click routing from the activity, so a base class fits the existing BaseActivityMvp pattern better.

The contract for subclasses follows what PhotoFormActivity already expects. initView calls super.initView first, so gson, perferncesUtils, App_token, UserId and the photo grid exist before the subclass binds its own views. setListener calls super.setListener, and the subclass only adds ll1. widgetClick handles ll1 and bt itself, then passes everything else to super.widgetClick, which covers iv1, the dialog buttons and setting. For submission the subclass builds only the endpoint-specific part: OkGo.post to the summary URL with type, content, summary, plan, support and cc_userids. It hands that to SendImage, which probably adds the tag, multipart flag, header, users_id and mypic[] as the old method did. The cc-user fetch's 2009 branch switches to the shared toLogin so the logout path lives in one place.

There are a few things I need to check. bt is bound by the base but handled by the subclass. The base's widgetClick must not also react to it, and the subclass must catch it before falling through to default. The old summary code called loadingDialog.show() right before SendImage, so the shared SendImage has to show the dialog itself, or the spinner vanishes. The failure toast and the "申请发送中..." loading text should match what the summary screen showed before, and I should confirm the shared wording matches. The type1 fallback to "0" when no cc recipient is chosen stays in the subclass. rv2 keeps its own grid setup, and the spacing resource is read inline now that rv1's setup has moved to the base.

MonthlySummaryActivity only changes getSummaryType and getPeriod, so it should inherit all of this without edits. I still need to confirm it doesn't reference any of the removed fields. The layouts for both summary screens must keep the ids iv1, rv1, bt and setting that the base looks up.

For testing, I'd submit a weekly and a monthly summary, with and without photos and cc recipients. Each should hit the summary endpoint with the right type, the text fields, cc_userids and the mypic[] files. A 1018 reply should toast and close, and 2009 should go to login. Other statuses and network errors should dismiss the loader and show a toast. A sixth photo should be refused with the limit message. Gallery, camera on old and new SDKs, cancel, and the back button should behave as before. The reimbursement, purchase and contract forms also need the same photo and submit checks, since they now sit on the new base too.